The OTC order dialog that takes the trade password still imports EventBus from an old package and calls an API method by its old name. Both were renamed elsewhere in the project, so the dialog no longer compiles and needs to follow the new names.

Today OtcOrderInputPasswordDialog imports EventBus from app.base.lib.common.event. In the ck_tv_to_payment branch, after Input(pwd) passes, it calls OtcApiFactory.INSTANCE.releaseCoin(mOrderId, md5Pwd) and handles the result with a DialogObserver<OtcVo>. EventBus has moved to app.event across the OTC module; the conversation fragment and the order detail presenter are changing their imports to app.event the same way. OtcApiFactory's methods have been renamed too, for example confirmPayment becomes payOrder and getOrderDetail becomes getOrderInfo. Here releaseCoin becomes putCoin.

I keep this edit to those two references. I don't add an alias or keep the old name alive, because the other callers are switching straight over. The arguments and the observer stay the same, so the error and result handling here doesn't change. It is worth checking that putCoin still takes the order id and the MD5 password and still returns OtcVo. A build of the module is the main check. A test could assert that tapping to-payment with a valid password sends mOrderId and the hashed password to putCoin.